The test host class `AppHost` fails to compile because the "back" step calls `onBackPressedDispatcher` on `current`, which is typed only as a generic activity. Back navigation in scripted UI steps needs to compile and work again so the instrumented app scenarios can run.

In `perform`, each scripted step is matched by string. The "back" step calls `current.onBackPressedDispatcher.onBackPressed()`. Probably `current` is declared as a plain Android `Activity`, and that type has no `onBackPressedDispatcher`. The property belongs to AndroidX `ComponentActivity`. So the code does not compile, or it depends on a type that `current` no longer has. The other steps ("wait", "tap:", "type:") only use view lookups and are not affected.

The smallest fix is to cast `current` to `ComponentActivity` at the call site and import `androidx.activity.ComponentActivity`. Widening the declared type of `current` would affect every other use of it, and I have not checked those yet. Calling the old `onBackPressed()` is deprecated, though on a `ComponentActivity` it still routes through the dispatcher callbacks. One edge case: if the launched activity is not a `ComponentActivity`, the cast throws. `LauncherActivity` and the later screens are probably AppCompat or Compose activities, but I should confirm that. A test should run a script that navigates forward, then "back", and check that the previous screen is showing again.